The IR camera preview shows up wrong on devices whose sensor orientation is 90 or 270. The image comes out in the wrong orientation, and the detection rectangle drawn over it lands in the wrong place, mirrored along one axis. Each frame also leaks its Surface if drawing throws. The preview and its overlay should line up, and nothing should leak on errors.

In the capture code, `rotateNv21` currently treats the sensor angle as a surplus to undo: 90 calls the 270° rotation and 270 calls the 90° one. The sensor angle is really the clockwise turn that makes the frame upright, so the two cases are swapped. I am fixing that there. In `FrameGenerator`, the overlay maps raw rect coordinates by swapping axes only. It takes x from `rect.top` and y from `rect.left`. For a bitmap rotated 270°, one axis is also mirrored, so raw x becomes FRAME_WIDTH − x. The top edge of the drawn box must therefore come from `FRAME_WIDTH - rect.right`, not from `rect.left`. Width and height stay as they are.

On the render path, a `Surface` is created for each frame. It is released when the canvas lock fails and at the end of the normal path, but not when something in between throws. I am moving the variable out of the try block as a nullable, so the catch block can release it too. The bitmap is already recycled in finally. A test should draw a known rect and check where it lands in the rotated output.